The already-premium screen's activity is hard to read and maintain. It extends a base class with an unclear name, holds its component manager under a cryptic type, and calls short one-letter methods for registering the context listener, setting the toolbar, supplying the view-model factory, and injecting and releasing the component. Its JSON parsing also goes through an opaque serializer wrapper. Neighbouring activities are being moved to descriptive framework and project names. This screen should match them, with the same behaviour: the same injection timing, toolbar setup and purchase-data display, so that future changes to premium flows are safe and reviewable.

Today the activity extends `wr` and implements `ComponentProvider`. It keeps a volatile `m4` as its component manager, created under a double-checked lock in `getComponentManager`. The constructor registers a `ContextCallback` through `this.j(...)`. `generatedComponent` returns `getComponentManager().b()`, `onCreate` calls `.d()` after `super.onCreate`, and `onDestroy` calls `.a()` after `super.onDestroy`. The view-model factory override is `d()` returning `wi4`, wrapped by `ViewModelFactories.getActivityFactory`. The toolbar goes through `w(...)`. Stored purchase JSON is parsed with `cacheHelper.getSerializer().a(json, new GsonTypeToken<>(ExistingPurchaseInfo.class))`.

None of these names say what they do, which is the whole problem. The other activities in the premium and player areas are being moved to `BaseActivity`, `ComponentProvider2`, `ActivityComponentHolder` and `ViewModelProvider.Factory`. This one should use the same vocabulary. I want to rename without changing behaviour. `j` becomes `addOnContextAvailableListener`, `d()` becomes `getDefaultViewModelProviderFactory` with `super.getDefaultViewModelProviderFactory()` passed through, and `w` becomes `setSupportActionBar`. On the holder, `b` becomes `generatedComponent`, `d` becomes `inject` and `a` becomes `release`. The factory wrapper is now reached through `ActivityContextWrapper.getActivityFactory`.

For parsing, I could keep a project-level type-token wrapper. However, `Gson.fromJson(json, TypeToken.get(ExistingPurchaseInfo.class))` is the direct library call and says exactly what happens. So `CacheHelper` needs to expose the `Gson` instance, through `getGson` instead of `getSerializer`; that accessor still needs a look to confirm it returns the same configured instance. The cast to `ExistingPurchaseInfo` stays. The guard that skips parsing for null or empty JSON, and sets `existingPurchaseData` to null in that case, stays exactly as it is.

Ordering is where a rename could quietly break things, so I keep it all as it is. Injection still runs after `super.onCreate`, and release still runs after `super.onDestroy`. The context listener is still registered first in the constructor, before the view-model suppliers are built. Their argument order, index 1 before index 0, does not change. `generatedComponent` still goes through `getComponentManager`, so calling it before `onCreate` creates the holder rather than returning null. The volatile field and the final lock object keep the double-checked creation correct, with only the type name changing.

Beyond this file, several things must agree. `ComponentProvider2` must declare `generatedComponent`. `ActivityComponentHolder` must offer `generatedComponent`, `inject` and `release` with the old semantics. `BaseActivity` must be the same superclass that `wr` was, so that `setSupportActionBar` and the view-model factory override still resolve. The imports for the old names (`ComponentProvider`, `GsonTypeToken`, `ViewModelFactories`, `an1`, `m4`, `wi4`, `wr`) go away. Any other code that reads this activity's `componentManager` field as an `m4` will probably need updating too.

A test should check four things. First, a stored `ExistingPurchaseInfo` JSON string round-trips through the new parsing path, and an empty string yields null purchase data. Second, the default view-model factory is the wrapped one, so `PreferencesViewModel` and the other view models still get their injected dependencies. Third, launching and finishing the activity calls `inject` once after creation and `release` on destroy. Fourth, `getComponentManager` returns the same holder across repeated and concurrent calls.